The hex tile's flag that marks a hex as held by an alien has a name that suggests animation. Its movement cost value is exposed as an "alpha". Anyone reading combat, warp-jump, rush or movement code, or the tests, has to already know that "animating" means "an alien occupies this hex" and "alpha" means "path cost". Rename these tile members so they say what they mean, across game code and tests. Behaviour must stay exactly the same: which hexes count as held, when they are freed, and what movement costs come out.

Today every place that moves or removes an alien keeps the tile flag in step through setAnimating. The flag is cleared on the hex the alien leaves or dies on, and set on the hex it lands on. WarpJumper, AlienRush, every branch of BumpGunCombat and the elimination path in MarineCombat all follow this pattern. Nothing in those calls concerns animation. The flag is the board's record of alien occupancy, and movement treats a flagged hex as blocked. BoardInputTest shows this when it asserts that no step of a computed path isAnimating. The same test reads getAlpha as the cost of entering a hex, for example 1.5f for "6,9", and checks that costs strictly fall along a path. So two tile members are named after rendering but carry game state.

The simplest fix is a straight rename of both members on the tile: the occupancy setter and getter, and the cost getter. Every caller then follows. I considered adding a separate occupancy field and leaving the old one for rendering. That would give two booleans that every move, jump, rush and kill must update together, which is worse than one clearly named field. Leaving the names alone and adding comments doesn't help either. The code already needs comments, like the one in WarpJumper, to explain the ordering, and readers still trip on the names. One thing needs checking in the tile class and anywhere that draws tiles: whether any code really uses the old flag to drive an animation. If it does, that use must be split out rather than silently renamed. The UnitsLayer comments that say "selected" where the state set is really "moved" should be corrected at the same time.

Ordering has to survive exactly. WarpJumper clears the old tile before marking the new one, so an alien that lands on its own hex stays marked. BumpGunCombat's relocation branch, its simple-jump branch and AlienRush use the same clear-then-set order. The elimination paths only clear, and MarineCombat relies on getHexPosition still returning the old hex at that point. The rename must not reorder any of these pairs.

In this test file the putAlien helper clears the alien's current tile only when the aliens map still maps that hex to this alien, then marks the new key. The mono reserve path frees "10,8" directly. The assertions check that a killed alien's hex is no longer held. In the bump scenarios, a 3 onto a free hex holds the landing hex and frees home. A 3 whose landing hex holds only paralysed marines kills the alien and frees home. All of these switch to the new occupancy getter and setter with no change in logic. GameSaverTest and BoardInputTest need the same mechanical update, with BoardInputTest reading the new cost getter.

The tests should keep pinning down the observable contract rather than the name. After a kill, the alien's old hex is not held. After a bump or warp relocation, the landing hex is held and the origin is not. A saved-then-loaded game still frees the eliminated alien's hex. Computed paths never step onto a held hex, and their cost strictly decreases along the path. If all of these pass unchanged apart from the identifiers, the rename is behaviour-neutral.